This callback still builds its result with the project's own pair class from `lang`. Related files are moving to the Kotlin standard library's Pair. The callback should return a standard Kotlin Pair so its consumers can treat every pair the same way and one duplicate pair type can eventually go.

In case 18, the callback reads a three-part summary. It unboxes `second`, treating null as false. It casts `third` to `AppliedPromoDomain`. It then returns a `lang.Pair2` of `first` and a flag that is true only when `second` is set and the applied promo id, or zero when there is no promo, is zero. The other files being converted swap `Pair2` for `kotlin.Pair` and switch readers from `.first`/`.second` fields to `getFirst()`/`getSecond()`. That means whatever consumes this result probably has to see a `kotlin.Pair` too, or its casts would fail at runtime.

The fix here is small. I swap the import and the constructor and leave the argument expressions exactly as they are. `ExpenseSummary` stays, so its field access on `summary` is unaffected. I should still grep for downstream code that casts this callback's result to `Pair2` and convert it as well. A test should pin down that case 18 returns a `kotlin.Pair` whose two booleans match for promo present or absent and for `second` null, false or true.